The Java bridge methods on the compose header views have placeholder parameter names such as `something`, `other`, `state`, `abc`, `def`, `object` and `object1`. This affects the subject view, the recipient view and the recipient atom. A reader can't tell from these names what each argument is, and can't easily match it to the part of the Objective-C selector it fills. Each parameter should be named after what it represents in its selector, for example the delegate, the text, the notification, the people picker or the person. Nothing else should change: selectors, type encodings, argument order and call behaviour all stay as they are.

In the subject view, every bridge method is a thin wrapper. It forwards its arguments unchanged to `Runtime.msgSend` with `this`, the class and the selector string. For the ones that return a `c` BOOL, it unboxes a `Byte`. The parameters carry throwaway names, so the signatures explain nothing. Take `keyboardInput$shouldInsertText$isMarkedText$(Object something, Object other, byte state)`: you have to count positions against the selector to know that `other` is the inserted text. `endEditing$(byte something)` hides that the flag means "force". The recipient view uses the same habit, and `abc` and `def` for the property and identifier ints are even less helpful.

The fix is purely cosmetic. I'm renaming parameters and the matching arguments in each `msgSend` call, taking each name from its selector keyword or from the usual Cocoa meaning. `endEditing:` gets `force`. `keyboardInputOverlayContainer:` gets `keyboardInput`. The three-argument keyboard method gets `keyboardInput`, `newText` and `markedText`. `textChanged:` gets `notification`, the setters get `delegate` and `text`, and `textFieldDidResignFirstResponder:` gets `textField`. In the recipient view, the people picker callbacks get `peoplePicker`, `value`, `person`, `property` and `identifier`. The animator method gets `animator` and `animation`, and `addButtonClicked:` gets `sender`. The atom's `setDelegate:` gets `delegate`. I could instead have added javadoc to each method and kept the old names. But the names are what show up in IDE hints and stack-free reading, and the `@Message` annotation already records the types, so better names do more good than more comments.

The only real risk is a rename that misses one of the two places, which leaves a dangling identifier. Java refuses to compile that, so it can't slip through quietly. The harder mistake to catch would be swapping the order of arguments in a call while renaming. I have to keep every `msgSend` argument list in exactly the same positional order as the parameters. Otherwise I'd change which value goes to which selector slot, and the types wouldn't always flag it: two `Object`s, or the two ints in `peoplePicker:selectedPerson:property:identifier:`. The `@Message` names and type strings, the `@Override` markers, the return casts and the existing comments stay exactly as they are.

Java parameter names are not part of a method's signature. Overrides and callers in other classes need no changes, and `ComposeHeaderView`'s versions of `endEditing$` or `setDelegate$` can keep whatever names they have. It's probably worth a quick look at the rest of the package for the same placeholder style, but that's outside this change.

No behaviour changes, so no new test is needed beyond compiling. If there are existing tests that exercise these bridges, they should still pass. Any test worth having would check that each wrapper passes its arguments through in selector order.